The account tests in LoginTest carry job numbers in their method names, such as job1_logsInWithPasswordFromMyPage and job6_resetRules, and the class comment says "Account jobs 1-7". Other test classes in the suite do the same, in method names or in comments. The numbers refer to a job list that the test code never explains, so a failing test report reads "job5_registerRules" when it could just say what broke. The test names and comments should describe the behaviour in plain words and carry no numbering. Each test's body and what it checks must stay exactly as they are.

Today every test method in LoginTest starts with a jobN_ prefix. The password-login tests carry job1, SMS login job2, bound WeChat login job3, first WeChat login that binds a phone job4, registration job5, password reset job6 and the legal texts job7. The class javadoc repeats this as "Account jobs 1-7". The rest of each name already says what the test checks, for example passwordLoginRules or oldRegisterScreenShowsItsImageCode. The prefix only points into an outside numbering that nothing in the test code defines.

That numbering is the problem. It adds noise to test reports and IDE runners. It also couples the suite to a list that will probably drift as behaviour changes. AccountTest goes on from "jobs 8 and 9", and VipTest, PurchaseTest and LiveAudienceTest put "Job 31:" and similar in their javadocs. The same cleanup therefore spans the whole suite and should be done consistently, not for this file alone.

I am simply dropping the prefix and keeping the descriptive remainder: job1_logsInWithPasswordFromMyPage becomes logsInWithPasswordFromMyPage, and so on. One option would be to fold the grouping into nested classes or a naming convention such as passwordLogin_rules. But the class comment already names the groups, password, SMS code, WeChat, binding a phone, registering, resetting the password and legal texts, so renaming is enough. I reword the javadoc to "Account jobs: log in (password, SMS code, WeChat), bind a phone, register, reset the password, legal texts." and leave everything else in the file alone. The helpers sms, loginFromMyPage, submitLogin and the rest, and all test bodies, keep their current form.

I need to check for collisions once the prefixes go. Several tests shared a prefix but had different suffixes, such as job5_registersAndLogsIn, job5_registerRules and job5_oldRegisterScreenShowsItsImageCode. The stripped names must stay unique within LoginTest: logsInWithPasswordFromMyPage, passwordLoginRules, newLoginScreenWithCaptchaLinksAndCodeMode, logsInWithSmsCode, smsLoginRules, logsInWithBoundWeChat, firstWeChatLoginBindsPhone, registersAndLogsIn, registerRules, oldRegisterScreenShowsItsImageCode, resetsForgottenPassword, resetRules and readsBothLegalTexts. They are all distinct. JUnit 4 finds tests by the @Test annotation, not by prefix, so no runner setting should depend on the old names. Still, anything that filters tests by name, such as a CI include pattern or a script that runs "job1*", needs a look, because it would silently match nothing.

Beyond this file, AccountTest gets the same treatment for privacyConsentOnFirstStart, logsOutFromSettings and expiredLoginSendsToLogin, with its class comment stripped of "8 and 9". VipTest, PurchaseTest and LiveAudienceTest lose the "Job N" wording in their javadocs while their method names stay as they are. Where a comment said "Job 29 rules" or "Job 44 gates", I rephrase it to "The purchase rules" and "The gates to the room", so that the sentence still reads. Other test files in the project probably carry the same pattern and should be swept in the same pass.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests run under their new names. Each renamed method should still exercise exactly what it did before, such as captcha counts on NewLoginActivity, toasts on empty phone input and the navigation to HsLagelDetailActivity. That gives me confidence the rename touched names and comments only.